When the factory configures an SSLSocket, it turns on every protocol in its configured list, including ones the socket does not support. That can make socket setup fail. It should enable only the configured protocols that the socket actually supports, and otherwise leave the socket's defaults alone.

Today the loop over sslSocket.getSupportedProtocols() only checks whether any supported protocol appears in the configured protocols. It sets proceed and breaks at the first match, then calls setEnabledProtocols with the whole configured list. Suppose the list holds a protocol this socket doesn't support. The JDK probably rejects the setEnabledProtocols call, likely with an IllegalArgumentException. So one unsupported entry can break an otherwise usable configuration.

The fix is to take the intersection. Instead of breaking, I collect each supported protocol that is also in protocols into a list named enabled, and pass that list to setEnabledProtocols. Because I iterate over the supported protocols, the result follows the socket's order, not the configuration's order. When there is no overlap, proceed stays false and the socket keeps its defaults, as the existing comment says. The file will need imports for List and ArrayList if they aren't already there. A test should use a socket whose supported protocols only partly overlap the configured list. It should assert that exactly the overlap is enabled, and that no overlap leaves the enabled protocols unchanged.